The test for the producer's view of jobs covers only submissions. It checks that a producer sees submissions on their own producer codes and not on others. It says nothing about rewrites. A rewrite of a policy the producer already owns should be viewable by that producer, whether it stays on the same account or moves the policy to a new account. That should be pinned down so a change to the view rules can't quietly hide these jobs from producers.

Right now the test makes one submission on the producer's own code and one on another code. It asserts that `submissionsFound` returns 1 and 0, and that `hasPermission` with `PolicyPeriodPermissionKeys.VIEW` is false for the other one. After that it moves on to `ViewableJobQueryFilter`. Job-level visibility through `_producer.canView` is never checked for anything except submissions. The view check probably resolves through the job's policy and its producer code. A rewrite attached to the own policy should therefore inherit visibility, but nothing proves that for either the same-account or the new-account variant.

I'll extend the existing block rather than write a separate test, because `own` already holds the policy tied to the producer's code. For each of `Rewrite.TYPE` and `RewriteNewAccount.TYPE`, I make a fresh `EntityBundleImpl` and create the job with `newBeanInstance` from the `IEntityType`. I add `own.getPolicy()` to that bundle and call `addToJobs` so the job points at the policy. Then I assert `canView` is true. Looping over both types keeps the two cases identical and makes it obvious that they should behave the same. A new bundle per iteration keeps the first rewrite from leaking into the second.

For this I need imports for `IEntityType`, `Rewrite`, `RewriteNewAccount` and `Policy`. I add only the positive case. The negative direction is already covered for the other policy's period. One thing to check is whether `canView` needs a persisted job or works on the in-memory bean. I'm relying on it following the policy link.